TxtTool no longer compiles against the updated FileUtils utility library. Its delayed text-file deletion, its overwrite listener and its file move/copy helper all call the library's older API. It should build again and keep the same behaviour: delete after a delay, and always overwrite on copy.

TxtTool relies on three pieces of the FileUtils library. It schedules a Handler to delete pathtext after 6*1000 ms. It defines a static OnReplaceListener whose onReplace() always returns true, so an existing destination gets overwritten. Its yidong(destFile, srcFile) helper copies srcFile onto destFile using that listener. The library now names its operations delete and copy instead of deleteFile and copyFile. Its replace callback also receives the source and destination Files. The old call sites and the no-argument override therefore no longer match.

I am keeping the fix to a straight rename and signature update, with no wrapper or local reimplementation. The listener takes the two new File parameters but ignores them and still returns true, so overwriting stays unconditional. Other callers of these FileUtils methods elsewhere in the project probably need the same update. A test should check that yidong overwrites an existing destination and that the scheduled delete actually removes the file.